The fixed-color fill used by a swipe/dismiss background is written against an opaque type and a static helper with positional magic arguments, so it is hard to read or verify. It should draw through the standard Compose drawing API, with the same full-area fill at the provided alpha.

Today `invoke` casts the receiver to `b1.e_2`. It reads alpha from `ReceiverPropertyRef` as a `Number` converted to float. It then calls `b1.e_2.m0` with the receiver, `color`, two `0L` values, the alpha, a null and the mask 118. My reading is that this is probably a rect fill where the offset and size fall back to defaults, which means it covers the whole scope. The purpose of the two zero longs, the null and the mask is unclear, so I'll confirm the defaulting behaviour before relying on it. I'll cast the receiver to `DrawScope` and call `drawRect` with only the color and `alpha`, so everything else takes its standard default. I prefer that to keeping the opaque call with its unexplained arguments.

The `color` field is a `Long`, and I'll rebuild it as `Color(color.toULong())`. That only works if the field holds Compose's packed color bits rather than an ARGB int, so I need to check how it is set. Alpha must still be read on every draw rather than cached. The other files in this change do the same kind of cleanup: `Composer` in `SnackbarHostContent`, and `DismissState` in `ReceiverPropertyRef`. A test should confirm that each draw fills the full bounds with the expected color, and that alpha follows the provider's current value.